The download screen's broadcast receiver picks between its two actions through a hand-written hashCode switch that sets an integer and then switches on that integer. It is hard to read and easy to break. It should dispatch on the action strings directly, with unchanged behaviour.

Right now onReceive takes intent.getAction(), switches on its hashCode against two literal constants, and confirms with equals. It sets action to 0 for "ACTION_UPDATE_DOWNLOAD_STATUS" or 1 for "ACTION_RELOAD_DOWNLOAD_VIDEO", and otherwise leaves it at -1. A second switch on that integer does the real work. The magic hash numbers must match the strings exactly, and the mapping has to be traced by hand to know which branch runs. I am replacing both switches with a single switch on the action String. The compiler produces the same hash-then-equals check, so the literals appear once and there are no magic numbers.

Unknown actions still match no case, so nothing runs, as before. One edge case is a null action: the old code also threw in str.hashCode(), so the behaviour matches. The sibling receivers in MainOnlineFragment, MainPlayTubeFragment and HistoryFragment get the same cleanup. A test should send each of the two actions and confirm that the record update and the loadDownloadedVideos reload happen. It should also send an unrelated action and check that nothing happens.